Adding money to the wallet by card has no test behind it. The existing tests cover paying from a bank, but nothing checks that choosing "Card" on the bank screen, confirming with the PIN, paying on the card gateway's page and returning to the merchant's receipt page actually credits the wallet. The test setup also has no way to point the card gateway's return pages (receipt and cancel) at the local stub server. I want a test that pays 80 by card, then checks that the balance rises by exactly that amount and that the transaction status screen opens.

The test class already configures a stub server and points the dependency's web URLs, card among them, at it. A bank top-up test already checks that a balance rises by 150. The card flow is different. After the PIN, a CardPaymentActivity hosts a CardPaymentFragment and a WebView, `eBanking_webView`. The WebView posts a form to the gateway and waits for the gateway to send it back to the merchant's receipt or cancel page. `BanktowalletDependency` only exposes getters for those two paths. So a test has no way to make the return addresses point at the stub server, and the web client probably never recognises the landing.

The first step is a pair of setters for the card success and cancel paths, next to the existing getters. The test sets them to the stub's receipt and cancel URLs, the same way it already sets the other base URLs. Choosing the method on SelectbankActivity is awkward to do through the spinner UI. So I click `selectOtherRadiobutton`, then call `getSelectedOtherInfo` on the SelectbankFragment with "Card" and its index in `array_other_bank`. Then I press `addmoneyButton` and enter the PIN. That goes into a small helper, so a later test for the other methods can reuse it.

A Robolectric WebView does not really load or run pages, so I can't let the WebView drive the gateway. Instead, a support helper plays the browser. It posts the fragment's form parameters to the card URL and reads the returned HTML. It takes the link with the given id ("pay", or "cancel" later) and follows it with redirects turned off. It returns the `Location` it was sent to, resolved against the server base. The test then hands that address to the shadow's `webViewClient.onPageFinished`. That is exactly where the real client would see the landing, and it avoids faking the client's internals. I need the fragment to expose the form it would post, which I expect is `parameters()`. That still needs a look to confirm it is reachable from the test.

There are a few edge cases in the helper. The href in the page HTML comes back with `&amp;` escaping, which has to be undone before following it. The redirect target may be relative, so I resolve it against the base URL rather than using it raw. A null form means a plain GET, so the same helper can serve pages that take no post body. Turning off redirects matters. If they were followed, the final URL would be lost, and the receipt page may not even be served by the stub.

The test pins down two things. USER_1's balance, read from the server before and after, must rise by exactly 80.00. And TransactionstatusActivity must be started after `onPageFinished`. That shows the receipt landing is recognised, the money is credited, and the user is sent to the status screen rather than left on the WebView.